After leaving the wallpaper install screen and coming back, the demo animation does not reliably start again. The finger should move and press the button with its ripple once more. Each visit should also leave no duplicate animator listeners or idle blur threads behind.

Right now attachRipple adds rippleListener to fingerAnimator every time it runs. Because the tracker is reused, the animator can end up holding the same tracker more than once. onDetachedFromWindow clears the tracker's screenshot and target and drops the field, but it leaves the tracker registered on the animator. A later resume would probably call that stale tracker, which no longer has a view to press. The existing test only checks that leaving the screen cancels the ripple and stops the finger, so it never catches this.

I will call removeListener right before addListener. It does nothing when the listener is absent, so it is simpler than tracking a flag. On detach I also take the tracker off the animator before nulling it. applyBlur builds a new single-thread executor on each call and never shuts it down. Calling shutdown after execute lets the thread end once the blur finishes. I am extending the test to re-add the view to its parent, pause and resume the controller, advance 1100 ms, and assert that the button under the finger is pressed again.